Error logging in the user storage code passes bare numbers to DebugLog.log: a severity of 2 and a facility of 2048, with 4 and 1024 used in one warning elsewhere. Nobody reading the code can tell what these mean without looking up the logging definitions. Typos also go unnoticed, and it is hard to find every call that logs to a given facility. We want each of these calls to say what it means by using the named severity and facility values from the UAMS logging definitions. What gets logged and how should not change at all.

Right now most failure paths in UserObjectSchemaLinkGeneral build an exception and then call DebugLog.log(2, 2048, ex) before throwing it. That covers the UamsOperationException wrappers with codes 800004, 800005, 800009 and 800010 in the catch blocks. It also covers the two "Object class not found: " messages logged before UamsNotFoundException is thrown. The 2 and the 2048 are magic numbers. The same pair shows up in many other classes: UamsUserImpl, the LDAP, file and ACM schema links, ACMUserView, CtcCreationPolicy and UamsDefUserConstructor. One ACM call uses 4 and 1024 for a warning about the expiration date being clamped.

The cause is plain. The calls were written against the raw values that the logging facility understands, not against names. The fix is to refer to the named constants in mellano.uams.log.UamsLog. In this file every call becomes UamsLog.S_UAMS_ERROR for severity and UamsLog.F_UAMS_USER_STORAGE for facility. I need one new import of mellano.uams.log.UamsLog. The existing DebugLog import stays, and so does the shape of each call.

There are other ways to do this. I could add a local helper such as logError(ex) inside the class. I could also declare private static final int fields at the top of the file. The helper would hide the severity and facility at each call site, which works against the goal of making them visible. Local fields would copy a definition that belongs to the shared logging package, so they could drift from it. Using the UamsLog names directly keeps one source of truth and keeps each call readable on its own. It also keeps the edit mechanical and the same across all the affected files.

The main risk is getting a mapping wrong. I have to confirm that S_UAMS_ERROR really equals 2 and F_UAMS_USER_STORAGE really equals 2048. If either differs, this turns into a silent change in filtering or routing, not a pure rename. The ACM warning call should map to S_UAMS_WARNING and F_UAMS_OBJECT_STORAGE, which should be 4 and 1024. That facility is object storage, not user storage, and it is easy to paste the wrong one. Multi-line calls, such as the object-class messages here and the split calls in the LDAP link, need the same care so that no argument is dropped. If the constants are compile-time constants, the compiled calls should come out identical. Whether they are still needs a look in UamsLog.

Beyond this file, every class in the user storage area that calls DebugLog with the raw pair needs the same import and replacement. After that, a search for "log(2" and "2048" across the user storage packages should come back empty. I also have to check that UamsLog is visible from the impl and ACM modules, since it lives in a different package from DebugLog.

A useful test pins the mapping itself. It should assert that UamsLog.S_UAMS_ERROR == 2, F_UAMS_USER_STORAGE == 2048, S_UAMS_WARNING == 4 and F_UAMS_OBJECT_STORAGE == 1024, so the values cannot change unnoticed. On the behaviour side, a test can drive a NamingException through one of the schema link operations with a capturing DebugLog sink. It should check that the log entry still carries severity 2 and facility 2048, and that the thrown UamsOperationException still has code 800009.